The custom app controller crashes when it is launched without any call data. In the three paths where it forwards to the default activity, it turns the incoming data into a string unconditionally, so a launch with no data throws a NullPointerException and the app dies instead of opening. It should start normally in that case and simply pass along no call data.

Right now CustomAppController builds an intent for the default activity in three places: two that finish the controller and use FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, and one that launches intent2 with a push-right transition. Each of them calls data.toString() to fill EXTRA_REQUEST_CALL_DATA. The variable data is probably the incoming intent's data URI, and that is null on a plain launch such as from the launcher. So the dereference throws before startActivity is ever reached.

I'll guard each call site inline, passing data.toString() when data is present and null otherwise. An absent extra reads back as null anyway, so putting a null string is effectively the same as leaving it out, and the receiving side already has to cope with a missing extra. I could return early or wrap this in a helper. But the three sites are short and a ternary keeps the change local, though the readers of EXTRA_REQUEST_CALL_DATA still need a look to confirm they handle null. A test should launch the controller with no data and check that each branch starts the default activity without crashing and with a null extra. A launch with a URI should still carry its string form.